In the aptitude-purchase screen, the field that records which of the five document photo slots the user is currently filling is called `counts`. The name suggests a tally, yet it only ever holds a slot number from 1 to 5. Each value picks a photo: strong policy, insurance policy, purchase invoice, ID card front, or ID card back. The misleading name makes the camera, gallery, permission and crop flows hard to follow and easy to break. Please rename it throughout so the code plainly says it is the index of the photo being captured. Behaviour must stay exactly the same.

In this activity a private int field, `counts`, tracks which document photo the user is working on. `showImagePickDialog` receives it as a final parameter and branches on values 1 through 5. From there it calls either `autoObtainCameraPermission` or `autoObtainStoragePermission` with the matching number. Both of those methods take a parameter also named `counts`, which shadows the field, and both assign `this.counts = counts`. The value persists on the field so that the later callbacks can tell which slot they belong to. Those callbacks are `onRequestPermissionsResult` and the three `onActivityResult` branches: gallery, camera and crop result. Each one picks `imageUri1`–`imageUri5`, `cropImageUri1`–`cropImageUri5`, and finally the matching ImageView such as `img_strong_policy` or `img_id_card_back`.

The problem is purely one of naming. Nothing ever counts anything. The value is a 1-based selector among five photo slots. Because the parameter and the field share the same misleading name, it is easy to misread which one a branch tests. Inside `autoObtainCameraPermission` the `if` checks read the parameter while the bodies write `this.counts`. Naming the concept `photoIndex` makes its role obvious at every use.

The code itself hints at bigger refactors. One is collapsing the five near-identical branches into arrays of URIs, files and ImageViews indexed by the slot. Another is passing the slot through request codes instead of a field. Either would be the better long-term shape, but both change control flow, and this activity has no safety net I can lean on. I'll keep this a behaviour-preserving rename of the field and every parameter and reference, including the redundant `this.counts = 1` style reassignments inside the camera branch. I'll also keep the `this.x = x` shadowing pattern, so the field still gets set before any permission request goes out.

The main edge case is completeness. Any reference I miss would fail to compile after the field rename, because no `counts` field would remain. That is a useful backstop. The case to be careful about is a local or parameter still named `counts` shadowing something, where a missed rename could quietly read the wrong variable. I'll rename the parameters of `showImagePickDialog`, `autoObtainCameraPermission` and `autoObtainStoragePermission` together with the field, so no mixed names remain.

The stored value also matters across the permission round trip. `onRequestPermissionsResult` and `onActivityResult` rely on the field still holding the slot chosen earlier. The rename doesn't touch that, and the assignment still happens at the top of both permission helpers. Whether the field survives activity recreation is unchanged too. I'll leave that alone rather than fold it into a naming change. The rest of the `autoObtainStoragePermission` body, past its first lines, also still needs a look to confirm it references no other uses. Other files in the project may mirror this pattern with their own `counts` fields. They are separate classes, so this rename doesn't force anything there, though they probably deserve the same treatment.

Verification is mostly the compiler, plus a manual pass over all five slots. For each slot, pick from the gallery and from the camera, both with permission already granted and with permission granted at the prompt. Then confirm the cropped image lands in the correct ImageView. If a test is added, it should pin down that choosing slot N from the dialog leads to the crop result being shown in the Nth image view, for both the camera and gallery paths.